Two problems on the "connect failed" screen. The title is drawn in the card background color, so it is barely visible. Pressing back also behaves wrongly when devices are already known and we are on Wi‑Fi or Ethernet: it should return to the previous screen unless the phone is still joined to the device's own SSID.

In applyTheme, failedTitle takes ThemeColors.cardBackgroundColor as its text color. It is probably shown on that same card background, so the title nearly disappears. Switching it to ThemeColors.highlightColor makes it stand out the way a title should. messageText and the other views keep their current styling.

The back-handling branch already finishes the activity when devices exist and there is no Wi‑Fi or Ethernet. The second branch finishes only when we are connected and isConnectedToDeviceSsid() is true, which is backwards. If the phone is still on the device's hotspot, the user should fall through to the device search page. If the phone is on a normal network with known devices, the activity should finish. I'll negate the SSID check rather than reorder the branches, so the first-branch logic and the else path stay as they are.

A test should cover both network cases:
- devices present, connected, not on the device SSID → the activity finishes
- devices present, connected, on the device SSID → the search page opens